On the product list's sort bar, only tapping 筛选 does anything. Tapping 综合, 销量, 价格 or 品牌 is ignored, so users who reach for those entries cannot get to the filter at all. Every entry in the bar should open the caller's filter (service, price range, category, brand).

Right now `GoodListQueryContainer` sets a click listener in `init` only on `binding.llSort`, which forwards to `onSortClick`. The other bar entries, `llCombine`, `llCount`, `llPrice` and `llBrand`, have no listener, so tapping them does nothing. The caller's filter already covers service, price range, category and brand. So the simplest fix is to send every entry to the same callback rather than build a separate sort behaviour for each one. I'll loop over the five views and give each the same listener that invokes `onSortClick`. Keeping the null-safe call means nothing breaks when no callback has been set. I'll also update the class doc so it says any entry opens the filter.

A test should tap each of the five entries and check that the callback fires every time. It should also check that tapping with no callback set does not crash.